In the video list, the delete confirmation dialog and the row removal call one-letter methods: b, a, e() and c. These are not the real AlertDialog.Builder, ViewHolder or RecyclerView.Adapter calls, so the adapter does not read as ordinary support-library code and probably does not build. Deleting a saved video should ask "Are you sure to exit?" with Yes and No. Tapping outside should not dismiss it. On Yes, the row the holder shows at that moment should be removed and the list should refresh correctly.

Right now the click handler in VideoCreationAdapter builds its AlertDialog with builder.b for the message, a(false) for cancelability, a and b for the two buttons, and b().show() to display it. The holder position comes from e(), and deleteItem notifies with c(position) and a(position, paths.size()). The comments already say what the cancel setting, e() and the removal order are meant to be. The message is set, outside taps cannot cancel the dialog, Yes deletes and No logs. The position is read when Yes is tapped, not when the holder binds. So I map each call to its named method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create().show(), getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. Behaviour stays the same.

Reading getAdapterPosition() inside the Yes handler matters. An earlier deletion can shift this holder's row, and the captured index would then be stale. I keep paths.remove ahead of the notifications so the count RecyclerView reads has already dropped by one. ImageCreationAdapter has the same pattern and needs the same renaming. A test should check three things: deleting a middle row removes exactly that path, No leaves the list unchanged, and a second deletion after the first still hits the intended row. getAdapterPosition() can return NO_POSITION while a layout is pending, so that case probably needs a look.